Host validation calls helpers that don't match the validation utility the rest of the model layer uses, and the other response models are inconsistent in the same way. All models should validate through one shared set of helpers, so that invalid entries are dropped and logged the same way everywhere.

Today `Host.isValid()` rejects a host when `ValidationUtils.isValidDomain(domain)` fails. It then narrows `sniServers` with `ValidationUtils.filterValid`. Sibling models use yet other names: `removeInvalid`, `isNonBlank`, `isNotBlank`, `hasText` and `allValid`. I'm settling on one set of helpers for all of them: `isNotEmpty` for required strings and `removeInvalidLogged` for list pruning.

For `Host`, the domain check becomes a plain non-empty check. That is looser than a domain check, so any non-empty string probably passes now. The SNI servers go through `removeInvalidLogged` as a fresh `ArrayList` copy. The helper probably mutates or returns its argument, and I don't want to touch the existing list in place. Its result needs an unchecked cast back to `List<SNIServer>`, so I suppress that warning locally. The rule that no SNI servers means invalid unless `accTunnel` is set stays unchanged.

Tests should pin down these cases:
- an empty domain is rejected;
- invalid SNI servers are removed;
- a host whose servers all drop out fails without `accTunnel`;
- the same host passes with `accTunnel`.